The home screen fragment is written against unclear single-letter method and type names (h(), Q(), J(), b1(), i_2, n, a Picasso call spelled t.g().j().d()) instead of the standard androidx Fragment, FragmentManager, PagerAdapter and Picasso APIs. It does not build against those libraries, and nobody can tell what it does. It should use the normal API names and keep its current behaviour. It should also show the destination name as the toolbar subtitle when the user opens latest videos, all videos, categories or a single category, the same way the other list screens now do.

Right now HomeFragment does the right things, but under names that say nothing. Q() guards setupRecyclerViews, setupSlider, the slider adapter's constructor and its g, h() and b1() both hand back the hosting activity, J() looks up string resources, q1() starts activities and h0 inflates the view. Navigation goes through an i_2 manager whose a() begins an n transaction. That transaction is driven by i, b, e and f, and from the comments I read those as hide, add, addToBackStack and commit. The slider adapter extends d.t.a.a and overrides d, h, a and g. Those names mean nothing to the real androidx Fragment or PagerAdapter, so each @Override fails and the class cannot build alongside the new CategoryFragment, AllVideoFragment and CategoryVideoFragment, which already use the standard API.

The fix is to put each call back on its library name: isAdded(), getResources(), getString(), startActivity(), getContext(), onCreateView, FragmentManager.beginTransaction() with hide/add/addToBackStack/commit, getSupportFragmentManager(), and PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem on androidx.viewpager. Picasso becomes get().load().into(). I could wrap these in helpers that keep the short names, but that would only hide the API again. The sibling fragments call the framework directly, so this one should do the same.

I have to keep h() and b1() apart, because they behave differently. Where the code used h(), I use getActivity(), which can return null. The four `getActivity() != null` checks before each adapter is built stay, so a list keeps its old adapter if the fragment is detached. Where it used b1(), I use requireActivity(), which throws. That covers the fragment manager lookup, the item decoration, the network check in onCreateView and the MainActivity casts in the all-videos, category and category-tap handlers. The latest button keeps its instanceof MainActivity guard, so it still does nothing on another host. The isAdded() early returns in setupRecyclerViews, setupSlider, the SliderAdapter constructor and instantiateItem keep their current meaning.

This is not purely a rename. The four navigation paths used to set the toolbar title and now set the subtitle. That matches CategoryFragment, AllVideoFragment and CategoryVideoFragment, which set the subtitle in onCreateView. The drawer calls move too: selectDrawerItem becomes setDrawerSelection, and highlightDrawerItem becomes setBottomSelection for the all-videos (2) and category (1) buttons. NetworkHelper.getJsonFromUrl becomes fetchUrlContent in both AsyncTasks. MainActivity and NetworkHelper still need a look, to confirm those methods exist with these signatures and that old callers elsewhere are moved over. The comments that name h0, q1, g, b() and e() get the new names, and the one about the category name now says it becomes the subtitle.

Nothing in the data flow moves. The slider request is still sent only when the network is up. The home data request still follows a non-empty banner response, and only when connected at that moment. The counts are still set after parsing. The auto-scroll tick still reschedules only while an adapter exists with a positive count, and the page is still sliderPage modulo getCount(). The `viewPager.getAdapter().getCount() > 0` test now reads as written.

A test should check that tapping a category hides HomeFragment and adds a CategoryVideoFragment into R.id.Container. Its tag and back-stack name should be the category name, AppHelper.selectedCategoryId and selectedCategoryName should be set, and the name should appear as the toolbar subtitle. The same check applies to the latest, all-videos and category buttons with their menu strings and the selection index passed to MainActivity. For the slider, getCount() should equal sliderItems.size(), isViewFromObject should be plain equality, and instantiateItem should return null once the fragment is detached.